Asking for photo permission from a fragment fails or crashes when the check runs after the fragment is already started, for example from a button tap. The photo permission request should work whenever it is invoked, and the granted or denied callback should still reach the listener.

Right now the photo permission branch calls fragment.registerForActivityResult with a RequestPermission contract and launches it straight away. That API only accepts registration before the fragment moves past the CREATED state. When the check runs later, from a click or another callback, it throws an IllegalStateException, so the request never appears. Registering on the activity's ActivityResultRegistry with an explicit key avoids the lifecycle restriction. That key is TAG plus "#checkPhotoPermission".

Because this registers by hand, nothing unregisters it automatically. I keep the launcher in a one-element array so the callback can see it, and unregister as soon as the result comes in. The listener's granted and not-granted callbacks stay as they are. Since the key is fixed, a second call before the first result probably replaces the earlier callback. That probably needs a look. A test should call the check on a resumed fragment, confirm it does not throw, confirm the listener gets the right callback, and confirm a later call works again.